A buyer with an unpaid order ("Belum Bayar") cannot cancel it from the order detail screen. The screen should offer a "Batalkan Pesanan" action with a confirmation dialog. Confirming should cancel the order on the server, show a success toast and go back, so nobody pays for an order they no longer want.

Right now OrderDetailScreen keeps resi, courier and isLoading as plain delegated vars, and it has dialogs for tracking, confirmation, review and refund, but none for cancelling. I am adding a showCancelDialog state and an AlertDialog titled "Batalkan Pesanan" whose red confirm button ("Ya, Batalkan") is built by OrderDetailButtonLambda. That builder needs the scope, the item, navController, context and writable state holders, not values, because it sets the loading flag first, calls the server, then closes the dialog and navigates back. So I expose the states as MutableState objects and keep delegated vars over them. The tracking dialog's text moves into TrackingInputContent in the same way, and the fixed labels go into OrderDetailLambdas.

In OrderActionsTest I pin the full path. The test places a pending order and renders its detail screen. It scrolls to and taps "Batalkan Pesanan", waits for "Ya, Batalkan" and taps it, then expects the toast "Pesanan berhasil dibatalkan". Last, it asserts that the server order's status is "cancelled", so the test checks the server and not just the UI. I still need to check that the button shows only for orders that can be cancelled.